The font-style bottom sheet is written against methods whose names are unclear (N, R, V, v, W, X, g0) rather than the standard Fragment lifecycle and accessor calls. It also depends on an in-app billing helper class that the project is moving away from. As a result the sheet is hard to read, hard to maintain, and out of step with the other sheets being updated alongside it. The sheet should use the usual Fragment lifecycle methods and move to the shared billing library, while keeping its current behaviour: it refreshes the unlock views every time it resumes, and it uses the same callback handler.

Right now the sheet overrides N() and R(View), calls V() and v() to get an activity and a context, W() for a context handed to PiracyChecker, X() for its root view, and g0() to close itself. From how they are used, N() behaves like onResume, since it calls the super method and then re-reads the unlock state, and R() behaves like onViewCreated. V() stands for the host activity, X() for the fragment's view, and g0() for dismiss. Billing goes through a BillingManager whose public fields (inappProductIdList, autoAcknowledge, autoConsume, enablePendingPurchases, callbacks) are set directly before and after init().

The neighbouring sheets (the font chooser, the color picker, the color sliders) are moving to the standard lifecycle names and to BillingConnector in the same change, so this fragment has to follow or it will no longer compile against the shared setup. I will rename N() to onResume() and R() to onViewCreated(View, Bundle). Each accessor gets its standard counterpart: requireActivity() where V() was used, getContext() where v() was used, requireContext() for the PiracyChecker constructor, requireView() for the unlock lookups, and dismiss() in place of g0(). The new onViewCreated signature takes a Bundle, so the import list still needs a look.

For billing I want to keep the old setup in spirit. The single "labs_adfree" id goes in through setNonConsumableIds. I keep auto-acknowledge and auto-consume through their method calls and call connect() after all the configuration is done. BillingCallbackHandler(17, this) is attached afterward with setBillingEventListener, in the same order as before. I am not trying to keep the old public fields in some form. The other sheets now type against BillingConnector, and a shim would just hide the migration. The one flag with no direct equivalent in this call sequence is enablePendingPurchases. I am calling enableLogging instead, and whether pending purchases still need separate handling is something I should confirm against the library. The BillingConnector constructor also takes a second string argument that I am filling with a placeholder for now, and that has to be replaced with the project's real value before release. PiracyChecker moves to display(Display.DIALOG), enableInstallerId(InstallerID.GOOGLE_PLAY) and start().

The two public lists change element type to PurchaseInfo and SkuInfo to match the font chooser sheet. Their names, productIds and purchasedIds, no longer describe what they hold very well. Callers in BillingCallbackHandler probably touch these lists, so that class needs a check for how it adds to them.

On edge cases: updateUnlockViews now calls requireView(), which throws if there is no view yet. That is fine from onResume, which runs after onViewCreated, but any other caller has to respect that order. The existing comment still holds that if the view contains neither id, findViewById returns null and setVisibility throws, so I keep it and only reword it. getContext() can return null, unlike requireContext(). In onViewCreated it should be attached, but I may switch those calls to requireContext() for consistency. The first getSharedPreferences call in onViewCreated discards its result. That is harmless, and I am leaving it alone.

A test should check three things. First, onResume applies the stored "unlock_buttons_visibility" and "unlocked_icons_visibility" values to the button and image, with defaults of VISIBLE and GONE. Second, a value changed in "prefs" while the sheet was in the background is picked up when it resumes. Third, the billing listener is registered on the BillingConnector built in onViewCreated.